The PDF import spreads its page sizing across bare numbers: a render width of 1200px, a stored page width of 600, and 10 pages per note. These should come from one shared definition, so a change in one place cannot drift from the others.

Right now renderPdfPages computes its DPI from a literal 1200f, as in 1200f / (vbw / 72f), so every page renders 1200px wide whatever its rotation. It then hands a literal 600f to NotePages.store. importPdfNotes chunks pages with a literal 10. NotePages already owns storage and heightFor, so it is the natural home for these numbers. I'll make the DPI use NotePages.IMAGE_PX and the store width use NotePages.WIDTH, and have importPdfNotes chunk with NotePages.MAX_PER_NOTE. I prefer that to local constants in each file, because the note layout code probably relies on the same values.

I need to confirm the constants are Float where the math expects floats. IMAGE_PX need not be a float, since dividing it by the Float vbw / 72f gives a Float either way. The values must also stay 1200, 600 and 10, so output doesn't change. The Korean comment about fixing the width at 1200px and the "width 600" comment still name literal numbers, so they need a look. A test should check that a rotated page renders at IMAGE_PX wide and is stored at WIDTH with heightFor's height, and that 23 pages still split into 10, 10 and 3.